The generated interop export classes for MemberList, Runner, ParseError and EvalError are noisier than they need to be. They cast results that already have the right static type, assign to a local only to return it on the next line, split long assertions across awkward line breaks, and keep unchecked-cast suppressions. This clutters reading and review and may trip compiler or lint warnings. The wanted outcome is the same behaviour expressed in the minimal, warning-free form.

In MemberListGen, createUncached stores UNCACHED in a local called uncached and then returns that local. Both accepts overrides, the cached one and the uncached one, guard with an assertion that casts MemberListGen.DYNAMIC_DISPATCH_LIBRARY_.getUncached() to DynamicDispatchLibrary before calling dispatch. The cast is split across two lines. I'm treating that cast as redundant, on the assumption that DYNAMIC_DISPATCH_LIBRARY_ is a factory typed for DynamicDispatchLibrary, so getUncached() already returns that type. I still need to confirm the field's declared type. If it is a raw or wildcard factory, dropping the cast won't compile.

The fix is to return UNCACHED directly and to call dispatch on getUncached() without the cast, keeping the assertion on one line. The condition stays the same: a non-MemberList receiver, or a dispatch result of null. The message text stays the same, and accepts still returns receiverValue instanceof Runner.MemberList. I'm not moving this logic into a shared helper. Each generated class is self-contained, and these edits only touch form, not structure.

The same cleanup has to go into RunnerGen, ParseErrorGen and EvalErrorGen. The exact-class ones have extra work. Their Cached constructors can assign ((ParseError) receiverValue).getClass() or ((EvalError) receiverValue).getClass() straight to the receiver-class field, which removes the local and the @SuppressWarnings("unchecked"). castExact with a typed Class probably returns that type, so the outer cast before getExceptionType can go as well. No behaviour changes, so the existing interop tests should still pass. A useful test would run with assertions enabled and check two things: accepts still rejects subclasses for the exact-class exports, and it still admits subclasses for MemberList and Runner.